The kitchen display misbehaves once panels come and go. Confirming orders can leave a fully checked panel on screen when two sit side by side. Tapping a table row can scroll to the wrong panel, and header colours can land on the wrong table. A table change for a table with no panel crashes the app. After a visit to settings, losing the POS no longer triggers reconnection, and a POS that accepts the connection but stays silent is never dropped. Double-back exit only works the first time. All of this should behave consistently, without crashes.

Most of these faults come from the same idea: a panel's position is treated as if it matched an order's position. In the click handler for table rows, the j-th child of table_dish_ll is taken to belong to orderPays.get(j). In refreshDateShow, layout_heads.get(i) is paired with orderPays.get(i). Panels are removed when orders are confirmed or cancelled, but nothing shrinks layout_heads. After a removal, the header list and the panel list are out of step with the cached orders, so colours go to the wrong header. Each panel already carries a stable id, 100000 plus its table id, set when it is inflated. I will look panels up by that id in both places. A table row scrolls to table_dish_ll.findViewById(100000 + tid) when that panel exists. refreshDateShow finds each order's panel, takes its table_head_ll, and skips orders with no panel on screen. This lets me delete layout_heads entirely, along with the early return that waited for it to catch up with orderPays.

The confirm button walks table_dish_ll from index 0 upward and removes panels inside the loop. Removing child i shifts child i+1 down into slot i, and then i increments past it. That is why a second fully checked panel beside the first survives. Walking from getChildCount() - 1 down to 0 avoids the shift without copying the child list.

cangerTablesStatus dereferences the old table's panel with no null check, so a changeTable message for a table that has no panel throws a NullPointerException. The row updates before that point still make sense. I will return after those updates when findViewById yields null, and reword the doc comment to say the panel is optional.

For the connection, the offline branch of the handler retries only while frontway is 1, and only onCreate sets it. Something that runs while the user is in settings probably sets a different value. After returning, the retry loop quits on the first failure. I will set frontway to 1 in onResume, and also stop when isDestroyed() is true so a dead activity does not keep dialling. Before connServer runs again, the old _soClient has to be closed. Otherwise a POS that took the socket and went silent keeps that socket open forever. The close must first detach the "Reconn" listener for onCloseSocket. Without that, closing deliberately would trigger a second reconnect on top of the one about to start. I will put this in a closeClient helper, which onDestroy also calls, together with cancelling timer and tExit.

The double-back exit relies on one shared TimerTask. A TimerTask cannot be scheduled twice, so hasTask was added to guard it. But hasTask turns true once the task has run, and after that no later first press schedules anything. isExit then stays true, and the next single press finishes the activity. Scheduling a fresh anonymous TimerTask on each first press is simpler and correct, so the shared task field and hasTask both go.

Tests should pin each case down. Two adjacent fully checked panels must both disappear on confirm. After cancelling one table's order and showing another panel, the remaining headers must get their own colours: green for one order, red for the other. A changeTable for a table without a panel must hide the old row, move the order id in the database, and leave MainActivity in front. Losing the POS after a round trip through settings must still show offline and then come back online. A silent server socket should see the client closed and dialled again.